Two problems in the web view adapter. When a caller passes a map argument that is not a `HashMap`, the call fails with a cast error instead of using the values. Also, "mailto:" links are not recognised as having a scheme, so "http://" gets prepended and they break. Both should just work.

In the argument-handling branch, when `args[0]` is an Integer and `args[1]` is a Map, the code casts `args[1]` straight to `HashMap`. The instanceof check is only against `Map`, so any Map that is not a `HashMap`, such as a `TreeMap` or an immutable map, throws a `ClassCastException`. I keep the existing object when it already is a `HashMap`, so callers that mutate or share it behave as before. Otherwise I copy it into a new `HashMap`. I considered widening the local type of `params` to `Map`, but that would ripple into whatever consumes `params` downstream, which probably expects `HashMap`.

Separately, `schemePrefixes` lists "mail:" but not "mailto:". Whether a prefix match is used would still need a look, but since "mailto:" doesn't start with "mail:", the no-known-scheme path prepends "http://". Adding "mailto:" fixes that. Tests should cover a non-`HashMap` map argument and that "mailto:" URLs load without modification.